Plan analysis gives wrong results in two places. First, when a plan starts on or before its baseline, the start deviation drops one day in the wrong cases. The exception that keeps the raw value is checked against the baseline end date, when it should compare the plan start with the baseline start. Second, finish-date warning colours depend on whatever order the database returns the three configured bands in, so a project can show the wrong colour. Start deviation should be counted from the baseline start. Finish warnings should pick their bands in a fixed, predictable way that matches how start warnings behave.

In the start-deviation branch, getPlanDuration is called with startDate and baseStartDate, so dateDiff measures the gap to the baseline start. The one-day adjustment is skipped only when the two dates coincide and a day type is 0. Yet the test is startDate.equals(baseEndDate), which mixes in the baseline end. That comparison is almost never what the duration was computed against. So for a plan starting on its baseline start with a day type of 0, the code still subtracts one day. I am changing the comparison to baseStartDate and fixing the comment to match. Everything else in that branch stays as is: the day-type checks on baseStartDay and startDay, and the subtract-one.

For finish warnings at level 2, the loader has no orderBy. The code then assigns indices 1, 2 and 0 to the lower-limit, range and upper-limit checks. That only works if the storage order happens to line up. Taking the start bands to be sorted by LowerLimitDays, I am adding orderBy("LowerLimitDays") to the finish query too. I could instead leave the query alone and search the list for the band by its limits. But sorting matches the existing start-band approach and keeps this a small change.

Once the list is sorted ascending, the band with the largest lower limit, at index 2, is the one tested with endDateDeviationDays >= lowerLimit. The lowest band, at index 0, gets the range test, and the middle band, at index 1, gets the upper-limit check. Or is it the other way round? The code assigns trueDate to index 2, falseDate to index 0 and ticketRampDate to index 1. I need to check that this matches how the start-band block assigns its indices, and how the bands are actually configured, instead of assuming the middle band is the range. Tests should cover a plan start equal to the baseline start with day type 0, where the diff is not reduced. They should also cover finish bands inserted out of order but still returning the same colour, and boundary values at each lower and upper limit.